AppHelper's cached helpers keep the database of the first app they were built for. When a new app is set, as Robolectric does per test, later code still reads the old database. Tests have to reset these fields through reflection. Setting a new app should give fresh helpers.

Today AppHelper.setApp only swaps the static app reference. The cached instance, cloudHelper, uploadHelper and importHelper stay as they were, so they keep the database of the app they were first made for. ImportQueueTest works around this in its teardown by nulling those four fields with reflection. SessionManager makes it worse: it caches a DBRecordHelper in its private constructor and holds on to it for the life of its singleton. LocalDatabaseTest even carries a comment admitting that the helper keeps the first app's database for the whole JVM. The real fault is that the cache is tied to an app but is not cleared when the app changes.

I'll have setApp clear all four helpers and make it synchronized, since the getters probably build these helpers lazily. The teardown reflection and the java.lang.reflect.Field import then go away. SessionManager should fetch the record helper through AppHelper each time instead of caching its own copy, or it would still point at the stale database. The LocalDatabaseTest comment is no longer true and goes too. A test should check that, after a new app is set, SessionManager.getUserInfo reads from the new app's database.